Calling syncIfNeeded before startSync has created the SyncManager crashes, because it dereferences a null instance. Separately, a synced campaign puzzle comes back with the wrong block statuses, because its blocks are fetched under a different id than the one used to mark it started. Both need fixing so sync works reliably.

Right now syncIfNeeded reads instance.syncing directly, and its doc comment relies on startSync having already set instance. Any caller that reaches it first gets a NullPointerException. I'd rather make it safe than lean on that ordering. It should create the SyncManager lazily, the same way startSync presumably does, and the comment's precondition goes away. I still need to check that nothing else in startSync, beyond construction, is needed before a sync can run.

In onNext, the puzzle is marked started using campaignPuzzleId, but its blocks are looked up with blocks.getBlocks(puzzle.puzzleId). A campaign puzzle's blocks are keyed by its campaignPuzzleId, so this lookup finds nothing or finds the wrong rows. I'll switch it to getBlocksByStatus with campaignPuzzleId, which matches how the start mark is keyed. That probably means getBlocksByStatus has to exist and return PuzzleBlock rows that carry the status, and I should check any other callers of getBlocks. A test should cover two things. First, syncIfNeeded with no prior startSync must not throw. Second, a synced campaign puzzle must carry the block statuses stored under its campaignPuzzleId.